The push-notification dispatch compares the incoming message type against bare string literals such as "12", "4", "17" and "11". The same codes are typed out again, by hand, in several classes: the notification handler, the GCM intent service and the FCM message processor. Nothing says what a code means except the handler each one happens to reach, and a typo in one place would quietly send a message into the chat branch. I want each type code named once, in a shared place, and every dispatcher and intent extra to use those names. Routing behaviour must stay exactly as it is.

Right now the handler branches on `messageType.equals(...)` against literals: "12" goes to free-format, "4" and "5" to shout like and hug, "7" to shout comment, and "6" to commented-comment. "8" and "9" handle comment like and hug, "10" and "11" handle picture accept and reject, and "17" handles viewed profile. "points_message" is its own branch. Anything else falls into the chat-message branch. The free-format notification builder also stamps "12" into the intent's "messageType" extra, and the activity that receives it probably compares against "12" again. The same numbers appear in the GCM intent service, in the FCM processor (which also uses "1" for chat and "2" for gift), and in a second handler class that also dispatches "2". The codes have no single definition, so the places that send and receive them can drift apart.

I'll add named constants to `FcsKeys`, which the code already uses for notification ids such as `NOTIFICATION_ID_POINT_MESSAGE`. The alternative the code suggests is an enum, but the wire value is a plain string from the payload, and an enum would need parsing plus a fallback for unknown values. That fallback would change the "anything unknown is chat" behaviour I must keep. String constants replace each literal one for one, and each `equals` call keeps the same semantics. The string values must match the old literals exactly: `MESSAGETYPE_FREE_FORMAT` is "12", `MESSAGETYPE_VIEWED_PROFILE` is "17", `MESSAGETYPE_CHAT` is "1", `MESSAGETYPE_GIFT` is "2", and so on. One wrong value would reroute a notification with no compile error.

I'm leaving "points_message" as a literal. It isn't a numeric type code and there's only the one spot here, so pulling it into a constant can be a separate decision. The order of the else-if chain stays unchanged. Here `messageType` is still the receiver of `equals`, so a null type still throws exactly as before, as the existing comment notes. Swapping the receiver to the constant would change that, and it isn't part of this task.

Everything that dispatches has to change with it. That means both handler classes, `GcmIntentService` (which needs the `FcsKeys` import, as does `FCMProcessMessage`), and the intent-extra writers. I still need to check `MainPageActivity` and any other reader of the "messageType" extra, and switch them to the same constant so both ends share one definition. A search for `equals("` with digit strings across the project should show whatever is left.

A test should go through every known code, "1", "2", "4" to "12" and "17", and assert that each constant's value equals the literal it replaces. It should then assert that the handler still routes each code to the same branch. It should also check that an unrecognised type still lands in the chat path, and that the free-format intent still carries "12" in its "messageType" extra.